The finance password login screen finds its views and tells clicks apart using ID constants from `R.ViewIdsExtra`. This is an unusual nested class, not the standard `R.id` that Android generates from layout IDs. Code written this way does not match the project's generated resources, so it is fragile and hard to build and maintain.

Every view lookup, click comparison and fragment container reference on this screen should use the normal resource IDs. The screen should behave exactly as it does now. The sibling login and chat screens that use the same pattern need the same cleanup.

In `onCreateView`, the fragment resolves every widget through `R.ViewIdsExtra`. That covers the title bar's back button, title and register button; the username and password fields; the ad image; the login button; the two layout rows; the forgot-password and dynamic-login links; the protocol text; and the `RequestLoadingView`. `onClick` then compares `v.getId()` against the same `R.ViewIdsExtra` constants in an if/else chain. When switching to phone login, the fragment transaction also uses `R.ViewIdsExtra.container` as the target container. It is unclear why a class named `ViewIdsExtra` exists at all. The standard resource class Android generates for layout IDs is `R.id`, and that is what the layouts' `@+id/...` declarations feed.

The fix is to point every one of these references at the matching `R.id` field, keeping the field names as they are: `title_left_btn`, `title`, `title_right_btn`, `login_username`, `login_password`, `dynamic_finance_layout`, `login_login_button`, `username_layout`, `password_layout`, `forget_password`, `dynamic_login`, `request_loading`, `loginsdk_protocol` and `container`. I want to confirm that each of these names is declared in the layouts this fragment and its host activity inflate. `container` probably lives in the activity layout rather than the fragment's own. A missing name would now show up as a compile error, which is the point.

I could keep a hand-maintained holder class and fix only its values, but that leaves a second source of truth that can drift from the layouts. Using `R.id` directly lets the build tool own the numbers. I am also keeping the if/else chain in `onClick` rather than rewriting it as a switch. If this code is built as a library module, `R.id` fields are not compile-time constants, so a switch on them would not compile there. Either way, the chain is behaviourally identical, and changing its shape is outside this task.

Behaviour must not move. The login button still starts with `setClickable(false)` and is later driven by `updateLoginButton` and the text watchers. The loading view still gets a null click listener. The dynamic-login branch still passes `getArguments()` through, sets the same custom animations and adds to the back stack. Only the identity of the integer each lookup uses changes. One subtle risk is a name that exists in both places but points at a different view. A lookup would then return a view of an unexpected type and the cast would fail at runtime. That is worth checking in the layouts, not just at compile time.

The same pattern appears elsewhere. `FinancePhoneLoginFragment` uses `R.ViewIdsExtra` for its buttons, edits, title bar, banner and loading view. `WChatContactWayActivity` and `WChatFilePreviewActivity` use `R.ViewIds` for their fields, the bottom dialog's `message`, `divider1`, `button1` and `cancel`, and their click checks. All of them should move to `R.id` together, so I need a project-wide search for any remaining `R.ViewIds` or `R.ViewIdsExtra` usages. Whether the holder classes can then be removed depends on whether anything else still refers to them, and that still needs a look.

A test should inflate this fragment in its host activity and assert that every lookup above returns a non-null view of the expected type. It should simulate clicks on register, back, forgot password, the layout rows and dynamic login, and check that each reaches the right branch. The dynamic-login click in particular should end with the phone fragment placed in the container and one entry added to the back stack.